The shared helpers this live-list screen depends on have been renamed across the project. That covers the network request class, the API path holder and its constants, the status-bar, time and activity-launch utilities, and the base activity's setup hook. This activity still refers to the old names, so it no longer builds. I want it moved onto the renamed helpers with its behaviour left as it is. Paging, pull-to-refresh labels, caching per page, the login redirect and the subscribe toggle should all work the same afterwards.

Right now NewliveListActivity overrides `init(Bundle)` from BActivity. In it the activity sets the layout, tints the status bar through `StatusBarUtil.setColor`, and registers with EventBus. `loadLives` first tries `CacheUtil.get`, keyed by `ApiUrls.LIVE_LIST` plus the request map, unless `forceRefresh` is set. On an empty or absent cached body it posts an `ApiRequest` to the same path, and only successful responses go into the cache through `CacheUtil.put`. The advance list is fetched with another `ApiRequest` against `ApiUrls.LIVE_ADVANCE_LIST`. Tapping subscribe without a stored userId opens LoginActivity through `IntentUtil.startActivity`. Both pull handlers stamp the "last updated" label with `TimeUtil.getCurrentTime()`.

Every one of those helpers has been renamed alongside this file. The request class is now `SignedJsonRequest` and the constants have become `ApiPaths.liveListPath` and `ApiPaths.liveAdvanceListPath`. The utilities are now `StatusBarUtils`, `DateUtils` and `ActivityStarter`, and the base hook is `initData`. NewLiveAdvanceActivity, QuickLiveFragment and NewLiveFragment are being moved over in the same way, so this activity has to follow. I could leave the old names behind as thin aliases or deprecated wrappers. I would rather not, because that keeps two spellings of every helper alive. A straight rename at each call site keeps every file in the set consistent and leaves the compiler to catch anything missed.

The override needs the most care. Because `init` carries `@Override`, leaving it unrenamed fails the build instead of silently never running. Without the annotation the screen would show no layout and never register with EventBus, so I keep `@Override` on `initData`. NewLiveAdvanceActivity used `initView` for the same role and also becomes `initData`. Each activity is adapted on its own terms rather than assuming they all shared one old name.

Caching is the next point. The cache is keyed by path plus parameters, and the lookup and the store must use the same key. So the `CacheUtil.get` and `CacheUtil.put` calls in `loadLives` both move to `ApiPaths.liveListPath` together. I still need to confirm that `liveListPath` holds the same string `LIVE_LIST` did. If the value changed, existing short-lived entries would just miss once and be refetched. That is tolerable but worth knowing. I leave the CacheUtil method names here as they are, `get` and `put`, even though NewLiveAdvanceActivity calls `getCache` and `putCache`. I should check that both forms still exist on CacheUtil. The request constructor keeps the same argument order: method, path, token, map, null, then listeners. So only the type name and the path reference change. `ToastUtils`, `SpUtils`, `LiveActionUtils` and `CacheUtil` keep their imports.

Some things need no attention. The comments about missing extras sending "0" or "1", and about page never dropping below 1, describe logic that stays untouched. The Chinese label comments are unrelated to the rename. Outside this file, QuickLiveFragment also moves to the adapter's renamed subscribe listener. The remaining users of the old helper names across the project all have to be converted together, or the build stays broken.

For verification, the main check is that the project compiles with no trace of the old names left. Beyond that, a test should pin down several behaviours. A non-forced load with a cached body for the same path and parameters should skip the network. A forced refresh should bypass the cache. A successful response should be stored under the same key the lookup uses. A subscribe tap with no stored userId should start LoginActivity. The refresh labels should still end with the current time from the date helper.